In the test base class, waiting for a dialog can return a progress dialog that pops up while background work runs. It should return the real dialog the test expects. Otherwise tests go on to inspect the wrong dialog and become flaky or fail.

At present `waitForDialog` records the latest alert dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It then waits until the latest one is a different instance and returns it. A progress dialog is probably tracked as an alert dialog by the shadow too, since `ProgressDialog` extends `AlertDialog`. So if the app shows a "working…" spinner before the dialog under test, the wait ends at the spinner. The caller then gets a `ProgressDialog` and presses buttons or reads a message that isn't there.

I'll keep the existing "different from before" check and add a condition to the `waitFor` predicate: the latest dialog must not be an instance of `ProgressDialog`. Then it passes over any spinner and returns once the real dialog replaces it. I'll also note this in a doc comment.

An edge case: if a test really wants a progress dialog, this helper now never returns it, and that test needs another route.